The composable singleton objects that hold preview content have numbered members such as lambda2 and lambda3, or lambda_1 and lambda_2. The names do not say which one is the bare sample and which one wraps it in a Surface. That makes previews hard to read and reuse. Each member should be named for its role.

In the AutoCompleteAdItem singleton object, lambda2 builds a sample Ad with placeholder strings, a zero id, a null last argument and no-op callbacks. lambda3 puts lambda2 inside a Surface with ASBTheme.colors.background. The numbering is a problem in itself: the numbers differ from object to object, and some objects use an underscore style. The sibling objects for the upsell screens, buy screens, widgets, tiles and feedback screen all follow the same pair shape. So I will rename consistently everywhere, using previewContent for the bare composable and previewSurface for the wrapper. I will keep each member's visibility and type unchanged.

The internal reference has to follow the rename, so previewSurface calls previewContent(). KDoc text that names the old members, such as "Places lambda_1 on…", needs the same update. Any preview functions or other callers that reference the old names probably need updating too, and I still need to check for them. Because most of the members are internal, callers of those are limited to the module. The @JvmField ones in the feedback object may also be used from Java, so I need to check those call sites as well. A build should confirm that nothing references the old names.